Every screen that reads an intent extra through AppUtils.getIntentExtra has to cast the result by hand, for example to Vehicle, Dealer, Attachment, String or Integer. The casts are noisy and repetitive. The helper should return the caller's expected type directly, while lookups behave exactly as they do now.

Today getIntentExtra hands back an untyped value, so each caller casts it: (Vehicle) in the gallery, payments and form screens, (Integer) for the dealer id and gallery index, (Class) in ChooseDealerActivity. I plan to make the helper generic, so its return type comes from the default argument or from the assignment target. With a null default the target type decides, as with vehicle, email or dealerId. With 0 it becomes Integer and unboxes into index. Then every cast at the call sites can go.

The behaviour should not change. The compiler still places a checked cast where the value is assigned, so a mismatched extra probably still throws ClassCastException at the same spot. A missing extra still yields the default, so dealerId can still be null. I have to update every caller across the activities so none keeps a redundant cast. A test should confirm that a present extra comes back typed, that an absent one returns the default, and that a wrong type still fails.